The constraint tracking code logs through unclear single-letter logger calls such as `Logger.get().a(...)`, which hide the log level and make the code hard to read and maintain. These calls should use the readable, named logging API, matching the cleanup already under way in related work-scheduling classes.

In ConstraintsTracker, two messages go through `Logger.get().a(...)`. One is "Constraints met for %s", logged while the tracker filters workSpecIds into eligibleWorkSpecIds. The other is "Work %s constrained by %s", logged when a controller's isWorkConstrained returns true. The name `a` tells a reader nothing about the severity. Other classes such as DelayedWorkTracker are already moving to `Logger.get().debug(...)`, `Logger.tagWithPrefix` and named types like WorkSpec and Scheduler. So I want the same named call here, and debug is the level that fits these diagnostic messages.

I only rename the call. The TAG and the formatted strings stay as they are, and so do the loop order and the early false from isConstrained. I still need to check that the Logger type imported in this file actually exposes `debug` with the same (tag, message) signature. If it does not, I have to switch the import. No other tracker logic changes. A test that injects a logger could check that both messages come out at debug level with unchanged text, and that constraint evaluation gives the same results.